Several composable helpers, including the action buttons and the progress ring, now take a narrower composer type than the general composer their callers hold. Call sites such as the undo, redo and delete rendering no longer match those signatures. Each call site needs to hand over its composer in the type the callee declares, so the UI code builds again. The undo and redo buttons and the trash progress ring must render exactly as before, with the same arguments, flags and group structure.

Inside this action's invoke switch, the undo and redo branches call SfSymbolIconsKt.ActionButton, and the default branch calls SfSymbolIconsKt.ProgressRing. Each passes a local composer variable (composer, composer2, composer3) typed as the general composer the lambda works with. ActionButton and ProgressRing now declare a UiComposer parameter, so these calls no longer type-check. The same mismatch appears in other callers: ProgressRing in ParagraphDrawAction, pageNumberField, appFooter, signaturePad and drawExpandableSection.

The smallest fix is an explicit (UiComposer) cast at each call site, with every other argument left as it is. I could instead retype the local composer variables, but they come out of the Object arguments and the branch still uses them for StateHelpers and group calls, so changing their declared types would spread further. Adding overloads on the callees would bring back the loose signature they just narrowed. The cast is not always to the same type. ComposeRenderer's LabeledIcon takes ComposerCore, so I have to check each callee's declared type rather than cast blindly. In the default branch, the composer3.q(true) that closes the group must stay where it is, because the group nesting has to remain balanced.

The risk is at run time. If the composer actually passed in is ever not a UiComposer, the cast throws ClassCastException. It probably always is one, but that is worth a check. A test should render the undo and redo buttons and the trash progress ring, with no cast failure and the same output and group balance as before.